ListenableInput passes an opaque placeholder type, gf.f_2, as the marker argument of its superclass's synthetic default-argument constructor. That makes the call hard to read and ties it to an unclear local type. The call should use Kotlin's standard DefaultConstructorMarker, which other classes in the project are moving to as well.

Right now the ListenableInput constructor calls super with a null oe.a_2, 0L, a null re.e_2, the mask 7, and a null cast to gf.f_2. The mask sets the bits for all three defaults, and the last argument is only the marker slot of a Kotlin default-argument constructor. The marker's runtime value is always null and never read, so the cast type only matters for choosing the overload and for clarity. Other places in the project, such as ExpirableCache, ConversationsException and the adapters' default constructors, are switching their marker parameters and imports to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here: swap the gf.f_2 import for DefaultConstructorMarker and retarget the cast.

The risk is overload resolution. The superclass a_2 probably also needs its synthetic constructor to declare DefaultConstructorMarker, or the call won't compile. I still need to look at that class. Behaviour should not change, because the arguments and mask stay the same. A test could simply build a ListenableInput with a stub input and a progress callback to confirm it still constructs without errors.